The generated serializer for WorkerConfigWorkersInner, and its siblings such as DiscountSerializer and StorefrontSectionVisibility, is written against short, unclear type and method names. You cannot tell from reading it which library contract it implements or what each call does. It should read as an ordinary kotlinx.serialization GeneratedSerializer, with the library's real descriptor, decoder, encoder and built-in serializer names. The ten elements, their indices, their nullability and the encode/decode pairing must stay exactly as they are. An unknown element index should fail with the library's standard unknown-field error.

Today the class implements something called dl2 and holds a dl6 descriptor built from a q65 with ten l(...) calls. It exposes a(qs1), b(), c() and d(w87, Object). Reading the bodies, the shape is clearly a plugin-style kotlinx.serialization serializer. There is a descriptor with named elements, a begin/decode-index/end loop, a child-serializer array and a begin/encode/end sequence. But every name is opaque, so checking that index 6 in decode matches slot 6 in b() and in encode means decoding the vocabulary in my head. I want the class to say GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, deserialize, childSerializers, getDescriptor and serialize, so the contract is visible.

The mapping follows from how each call is used. decoder.C is beginStructure, h is decodeElementIndex, q on the composite decoder is endStructure. n returns the strings, so it is decodeStringElement. s returns alive, so it is decodeBooleanElement. w takes the lazy slot-6 serializer and the previous value, so it is decodeSerializableElement. g, used for elements 7 to 9, is decodeNullableSerializableElement. On the encode side I map v to encodeStringElement, c to encodeBooleanElement, r to encodeSerializableElement, q to encodeNullableSerializableElement and w to endStructure. In child serializers, b97.a is StringSerializer.INSTANCE, o43.a is IntSerializer.INSTANCE, om0.a is BooleanSerializer.INSTANCE, and vq7.F(...) is BuiltinSerializersKt.getNullable. The to3 array becomes kotlin.Lazy[], and dl3 casts become KSerializer.

I am renaming in place rather than restructuring, for example into a hand-written KSerializer with a typed class. The pairing the comments insist on is easy to break. Index order, the decodedCount bit per index, nullable wrapping on 7 to 9 and the lazy slot 6 all have to stay put. A one-to-one rename keeps every index, mask bit (1 through 512) and argument order unchanged. The constructor call to WorkerConfigWorkersInnerData with the mask first stays untouched.

There is one behavioural point. The default branch currently calls Assertions.throwUnknownIndex(index) and then returns null. I replace that with throw new UnknownFieldException(index), the library's own exception for an out-of-range index. The unreachable return goes away, and callers see the standard failure type. The explicit data.getClass() null check in serialize stays, so a null value still fails before beginStructure. The comments still mention b(), g, q and vq7.F, and they probably deserve a later pass to use the new names.

This cannot be done to one file alone. DiscountSerializer, StorefrontSectionVisibility and SourceTranslationJobSerializer use the same vocabulary and get the same imports and renames. Anything implementing or calling dl2, qs1, w87 and the like also needs a look, so the whole set compiles against the real kotlinx.serialization interfaces. The WorkerEffectiveSerializer.INSTANCE passed as element 9 must itself be a KSerializer for getNullable and decodeNullableSerializableElement to accept it. The lazySerializers field on WorkerConfigWorkersInnerData has to be a Lazy array.

A test should round-trip a WorkerConfigWorkersInnerData through JSON with all ten keys. It should include nulls for settings_version, settings_error and effective, and confirm that the values and key names come back identical. A second case should decode input where a required key is missing, to check the mask path. A third should confirm that getDescriptor reports ten elements in the declared order. Finally, a decoder yielding an out-of-range index should raise UnknownFieldException rather than returning null.